The href extraction in NavHrefParser uses variable names that say nothing about their role, such as lastIndexOf, firstIndexOf and lastIndexOf2, so the quote-slicing logic is hard to follow and review. Rename them to describe what each position marks, and leave the parsing behaviour unchanged.

Right now the code finds the last occurrence of EpubBookFactory.ATTR_HREF in the truncated buffer. It then looks for the first double quote after that point, then the next quote after it, and takes the text between them as src. The locals are named after the String methods that produce them. That hides their meaning. The name lastIndexOf2 in particular reads like a second lastIndexOf call, when it is really an indexOf search for the closing quote. I plan to rename them hrefIndex, openQuote and closeQuote so each name says which position it holds.

This is a rename only. Every condition, offset and substring bound stays the same. That includes the quirk that the closing-quote search starts from openQuote + 1 even when openQuote is -1, which the later check then discards. The names are local, so nothing else in the project needs to change. Existing tests that extract hrefs from nav entries should still pass as they are.